There is no test for mailing the report and R-R interval log through FileProvider. When one is added and runs after other Robolectric tests, the shared test setup keeps a stale app directory and FileProvider path config from an earlier run. Sharing then fails or points at the wrong storage. Test setup needs to give each test a working, current storage location.

Today the test server setup sets Settings.appDirectory only when it is still null. Robolectric gives each test its own external storage root, so after the first test the directory still points at an earlier test's storage. FileProvider also keeps a static cache of path strategies keyed by authority. That cache is built once from whatever external storage path existed at the time. A test that turns the report and RR log files into content URIs under R.string.authority would then resolve them against the wrong root and probably throw, because the file falls outside the configured roots.

I'll reset Settings.appDirectory on every call to the current getExternalStorageDirectory() plus "/StressLocator". I'll also clear FileProvider's private sCache through reflection. FileProvider has no public reset, so reflection is the only way. If the field is renamed, the setup throws IllegalStateException rather than failing quietly. The new test should pin down that the RR log comes out as ACTION_SEND_MULTIPLE with a URI under our authority, and that the report carries two streams.